The advanced-search code is very hard to follow because the search condition model uses meaningless numeric names for its types and methods. The operator enum, the search-query listener, the rule editor row and the simple SQL condition all depend on these names. One name even stands for several unrelated things: the equals matcher, a method on a condition, and a widget type. I want every one of them to have a name that says what it is, such as contains, starts with, less than, or negated condition. Search behaviour should stay exactly the same, so the code can be reviewed and maintained safely.

SearchOperator maps each user-facing operator to three things: a label key, a polarity flag and a matcher instance. CONTAINS and NOT_CONTAINS share one matcher class, and the same goes for the equals, starts-with, ends-with and is-empty pairs. LESS_THAN and GREATER_THAN have only a positive entry. findFor walks the values in declaration order. It keeps the entries whose matcher has exactly the same runtime class as the condition's operation, then checks that the polarity matches whether the condition is an instance of the positive comparison type. The logic is fine. The problem is that every type and method it touches has an opaque numeric name, and I can't read what the operator table means without cross-referencing.

The same names collide across the code. id222405990 is the equals matcher class in the operator table. It is also the accessor that returns a condition's operation, and a widget cast target in the rule editor. In AdvancedSearchRule the operator enum itself shows up as a generic argument and as the receiver of the lookup call, both under that same name. That overloading is the real hazard. A reviewer can't tell a class reference from a method call without resolving each one.

So I'm going to give things descriptive names. The matchers become Contains, Equals, StartsWith, EndsWith, LessThan, GreaterThan and IsEmpty. The condition hierarchy becomes Condition, Comparison and NegatedCondition, with Criterion and ColumnRef for the pieces a comparison is built from. The condition accessors become operation(), column(), value() and criterion(), and the widget methods become selectItem, setText and getText. I considered leaving the names alone and adding javadoc beside each use. That wouldn't remove the collisions, and every new caller would still have to decode the numbers. Renaming at the declarations and updating every reference is the only fix that lasts. It has to be a pure rename: no change to matching order, polarity handling or constructors.

Edge cases are about keeping behaviour identical. findFor compares exact classes, so it must still use getClass() equality and not instanceof. Otherwise a subclass of a matcher would start to match. Polarity must still come from whether the condition is a Comparison, which makes any negated condition map to the negative entry. A negated LessThan or GreaterThan must keep returning empty, because those have no negated constant. That is the case the enum's comment describes. Declaration order must not change either, since the first match wins.

The other callers have to move in step. SearchQueryListener builds each matcher in its callbacks, and those callbacks keep their current guards: string-only operations check for a STRING column, and ordering operations check isComparable(). AdvancedSearchRule's setRule and getRule use the condition type, the lookup, and the text and dropdown widgets. SimpleSqlCondition builds its proposition from a criterion and a column reference. The declarations of the condition classes and widgets live elsewhere and must be renamed to match. The listener callback names are also still opaque, and they probably need a separate look, since they override a generated listener.

For tests, I want a table check that findFor returns the expected constant for each matcher under both a Comparison and a negated wrapper. A negated LessThan and a negated GreaterThan should give empty. I also want a round trip through AdvancedSearchRule: a rule set through setRule and read back through getRule should keep its column, operator, value and case-sensitivity. A null value should come back as an empty field. Existing search and SQL tests should pass unchanged, which confirms the rename changed no behaviour.